In the access pass layout 2 view, tapping the CTA text or the extend button crashes when the screen response has an empty options or CTA list. It only checks for null. An empty list should make the tap do nothing, the same as a missing list or a missing androidUrl.

Right now the click listeners on binding.ctaText and binding.ctaExtend check that screenModel.options (or screenModel.cta) is non-null. Then they index [0] and check the androidUrl. If the server returns an empty list rather than null, the [0] access throws an index-out-of-bounds exception on tap. The existing comment already describes the intent as "the click does nothing" when the data is unusable, and an empty list clearly falls under that. The least invasive fix is to add a size > 0 check right after each null check inside the same short-circuiting condition. That keeps the existing style and ordering, and I update the comment to mention empty lists.

Other spots in the file probably index cta!![0] too, such as the binding.cta assignment earlier. Whatever guards those still needs a look. A test should open the view with empty options and empty cta lists and tap both controls. It should expect no crash and no navigation. With a valid first androidUrl, the tap should still act as before.